Several local variable and field names across the app no longer describe what they hold. In Route, the column count passed to the table reader is called `no`. Elsewhere there are `temp`, `session`, `nextHeaderX` and `defaultText`. These names make the code harder to follow. Rename them to say what they mean, without changing behaviour.

In Route, both the station loader and the special-info loader build a file name and call ResourceReader.readTable with a local `int no = 2`. That 2 is the number of columns expected per row, since rows are read as table[i][0] and table[i][1]. The name `no` hides this. I'll call it `columns` in both places. I'll keep it a local rather than pulling it into a shared constant, because the same pattern appears in RouteListScreen and a plain local rename keeps this a pure readability pass. The value and the call stay exactly as they are.

The same pass covers other files. In RouteListScreen, `no` becomes `columns`, `temp` becomes `indexText`, `column` becomes `bracket`, and `getVal` becomes `routeName`. In KeyValueStore, `session` becomes `recordStore`. In the list canvas, `nextHeaderX` is really a y position, so it becomes `itemY`. Defaults.defaultText becomes defaultStation. That last one is a public static field, so every reference to it has to be updated or the build breaks. Nothing behavioural should move, so the existing route, station and special-info loading should work unchanged.